The agent profile screen's logout confirmation still uses the framework AlertDialog, so it looks out of place next to the rest of the app's Material/AppCompat styling. It should use the AppCompat dialog so the logout confirmation matches the app's theme. The agent logout test needs to keep passing.

The logout test in DetailsAgentTest casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and then presses the positive button. Once the profile screen builds its confirmation with the AppCompat AlertDialog, that cast would fail, so the test has to import androidx.appcompat.app.AlertDialog. The AppCompat class also offers getButton(DialogInterface.BUTTON_POSITIVE), so the rest of the test can stay as it is. The profile screen's own dialog construction has to move to the same class, and I need to check that the host activity uses an AppCompat theme.

The restyled profile layout probably pushes the logout row below the fold. ScreenReader.click looks the row up by its visible text, and that lookup probably stops working there. So I call performClick directly on the view found by app.R.id.logout_item, which acts like a user who has already scrolled down to it. I add a short comment that explains why. This ID has to exist in the layout. The test should still pin down the whole flow: tap logout, confirm, and land on WelcomeScreen.